SimpleWebActivity refuses parameter bundles that carry no session key. Pages built with useSessionKey false, such as a plain HTML rules page, therefore fail to open. These bundles should unpack normally, leaving the session key absent rather than rejecting the screen.

Right now, in the "params" branch of unpackParamBundle, SimpleWebActivity returns false whenever the params map is null or lacks SESSION_KEY. The existing comment claims such bundles are only accepted when the base class or the top level supplies a key. In practice a bundle generated with useSessionKey false, for example generateParameterBundle("<p>Rules</p>", "text/html", "utf-8"), never reaches a usable state. An absent key should just mean "no session key". It should not mean "invalid bundle". So I'll read SESSION_KEY from params when the map exists and leave sessionKey null otherwise. A missing "params" entry still falls through to the final else and returns false, which is unchanged.

I still need to check that whatever consumes sessionKey later copes with null. The new test asserts that unpackParamBundle returns true for a bundle without a session key. Alongside it, MapViewActivity gets the opposite check: a bundle with no latitude must be refused. The PDF popup must keep its PDF client.